The WaveformGenerator, like the other Rx-based audio components, calls RxJava through cryptic short method names (B0, e, g, a) in place of the library's readable API. That makes the threading and emission logic hard to read, review and keep working as the library changes. Its Rx calls should use the standard RxJava names, with the same behaviour.

Right now WaveformGenerator builds its waveform Observable with Observable.create and moves delivery to notifyScheduler through a call named B0. It runs the work on processScheduler through a call named e. It emits through the emitter with g for each value and a for completion. The progress forwarder also uses g. Going by the call sites, these map to observeOn, scheduleDirect, onNext and onComplete. The same renaming is needed across the sibling classes that share this pattern: the style recommender, the trimmer, the Maha analyzer, the section and tune estimators and the file picker. I rename call for call so the behaviour stays exactly as it is. In particular, the Completed result must still follow the Progress results, and onComplete must still come only after that final onNext.

I leave the Disposable.m() return and the error path alone. m() is also cryptic, but I can't tell from the call site which factory it stands for, so guessing carries risk. It is better to revisit it separately once I've checked. A test should confirm that subscribers get Progress values and then one Completed value followed by completion, all on notifyScheduler, while the sampling runs on processScheduler. It should also confirm that a sampler failure still produces the single mapped error.